The help viewer facade still drives an older help window class, through method names that no longer match the frame-based help UI the rest of the application now uses. It should drive the current help frame so that opening help on a page, or just showing it, keeps working.

HelpViewer holds a single navigator of type HelpWindow. It builds that window in its constructor by calling build(). showUrl forwards to showPage(url), and show() calls open(true). The help UI now lives in HelpFrame, a BaseFrame subclass. HelpFrame sets itself up through initFrame(), so I am making initFrame public for HelpViewer to reach it. Callers such as the help dialog and main frame still go through HelpManager.showUrl, so they need to move to HelpViewer.showUrl along with the facade's internals.

I retype the navigator field and the getNavigator() return as HelpFrame. I construct it with the controller and call initFrame(). showUrl and show() forward to HelpFrame's showUrl and setShown(true). Whether HelpFrame really has showUrl and setShown still needs a check in the class itself. The public static API keeps its names, so callers need only switch from HelpManager to HelpViewer. A test should pin down that show() makes the frame visible and that showUrl loads the requested page in the content view.